The collection helpers in this file are public top-level functions with single-letter names: A, B, C, then a through z. The names tell a caller nothing. Telling sizeOrTen-style logic apart from a plain drop, or knowing which function intersects in which order, means reading each body. Call sites elsewhere are just as unreadable. Every helper should get a name that says what it does. Behaviour and signatures must stay exactly as they are, and the existing doc comments should still describe the renamed functions accurately. This matches the cleanup being made to the sibling map, array, file and timestamp helper files.

Each function in this file except g is a thin public wrapper over a Kotlin stdlib call. A copies a list into a mutable list, B does the same into a mutable set, and C takes a union. Lowercase a and b call addAll from an Iterable and from an Array. Further down are a reversed live view, a binary search over ByteStrings, chunking of a PersistedList, a size-or-10 helper, drop and dropLast by one, and filterNotNull. There are also first, an intersection, and two joinTo/joinToString wrappers driven by a defaults bitmask. The rest are a map, maxOrNull/minOrNull, subtracting "value", plus on Annotations, sortWith, sum, take(3), toFloatArray and toIntArray. None of these behaviours is wrong. The problem is only that the names carry no meaning, and C versus c or A versus a differ only by case.

I want names that state the operation and, where it matters, the subtle part. For m I pick intersectInOrder, because the body is "collection intersect set" and the doc says order follows collection. For o I pick joinInAngles, since it hardcodes "<" and ">". That pairs with joinInAnglesTo in the array file. For t I pick minusValue, because it removes the literal "value". For x I pick takeThree, and for g I pick sizeOrTen, since the fallback of 10 is the whole point. I name r and s maxOfList and minOfList rather than after maxOrNull. The docs already say an empty list gives null, and I want to keep the names short.

I could instead fold these wrappers into call sites and delete them. That would change the public surface far more than needed, and the sibling files are taking the same rename-only approach. So I keep every signature, generic bound and body identical. Only the identifier changes. Parameter names are already descriptive, so they stay as they are.

The doc comments mostly describe behaviour without naming the function, so they stay valid as they are. In the sibling array file, one doc says "Same bits as i", and that reference must follow the rename. Nothing in this file's docs refers to another function by letter, but I check the comments on joinIterableTo and joinIterableToString anyway. They talk only about joinTo and joinToString defaults, which are stdlib names.

What else has to change is every caller of these helpers across the project. They are public, so callers reference A, a, n, p and so on directly. Those call sites need updating, and I should search for them, taking care with the collisions. Lowercase a through d exist in the map, array and file helper files too, so a text search on bare letters is noisy. Resolving references through the compiler is the reliable route. Because several files previously shared letter names in the same package, their overloads may have been disambiguated only by parameter types. After the rename I must check that no two new names clash. For example, joinInAngles here and joinInAnglesTo in the array file differ, so they are fine.

Tests should pin the behaviours the docs promise under the new names. unionOf keeps the first set's order. intersectInOrder follows the collection's order. binarySearchByteStrings returns -2 for an element between items 0 and 1. chunkPersisted throws for a size of zero or less and leaves a short last chunk. dropFirst returns an empty list for empty input. firstOf throws NoSuchElementException on empty input. minusValue removes only the first "value". takeThree returns a short list whole. maxOfList and minOfList return null when empty. The bitmask joins should also keep honouring bit 32 for transform.